The format helper class is imported from many different packages across the app, so callers disagree on where it lives and on the name of its asset-reading method. The OTA screen's start and connect listeners also refer to activity fields by names the activity no longer uses. Everything should compile against one shared format utility and the activity's current field names, with OTA device selection behaving as it does now.

Today the OTA start listener imports FormatUtils from app.assets and calls readAssetText to load "Setup/treadmill.json". It stores the chosen dialog index in activity.pendingState. Index 0 adds the treadmill UUID model and index 1 adds the spin-bike model, with activity type "1" and id 3 in both cases. Other files import FormatUtils from app.common, common.util, com.common.data.format, core.app.data.format and more. The fix is to point every caller at app.util.FormatUtils, and here that means calling readAsset instead of readAssetText. I'd rather update the imports than keep forwarding shims in the old packages, because shims leave the same scatter in place. The activity's selection field is now ota_state, so both the start listener and OtaDeviceConnectListener have to read that name, and the start listener also writes it. The connect listener also moves to tv_Select, tv_ota and iv_file, and its icon loading uses Glide's named API in place of the unclear c.d.a calls. Other FormatUtils callers and a StringFormats import move in the same way.

The behaviour has to stay exactly the same. A which value other than 0 or 1 still adds no model, and bleDevice is still cleared first. The Glide options must keep the same placeholder, error image, cache-all disk strategy and skipped memory cache. A test should check that choosing item 0 or 1 sets ota_state to that index and adds the matching UUID model. It should also check that the sports object carries type "1" and id 3, and that readAsset returns the same asset text readAssetText did.